The watch-next worker builds and inserts its programs through one-letter identifiers: `g`, `h`, `.a()`, `.m(3)`, `.n()`, `program.b()`. Nobody can tell from reading it which program fields are set or which provider URI is written to. It also calls repository methods that the rest of the home-channel code no longer uses. I want this worker to use the named TV provider API and the repository's current read and save calls, with exactly the same behaviour. That way it builds against the real library and can be reviewed and changed safely.

Today the worker reads the stored watch-next list with `getString("watch_next_videos_v2")`. It compares that list with the reversed videos. When a rebuild is needed, it builds each program with `buildProgram` and inserts it through `contentResolver.insert(g.c.a, program.b())`. Only after all inserts does it save the new list with `putList`. `buildProgram` returns an `h` and chains calls like `.m(3).p(0).l(index).j(duration)…n()`. It also has an `apply` block that calls `d`, `f` and `b` for the id, season and episode. None of these names say what they do, and `a` is used both to start the builder and to set a field, which makes the chain especially hard to follow.

I can recover the meaning from the values passed in, and from the preview-program builder in `WatchNextHelper`, which uses the same letters for the title, description, poster, intent URI and type. `i` takes the formatted title, so it is the title. `a(...)` takes the description. `e` takes the poster, `k` the aliased intent URI, and `m` the type. From there, `p(0)` is the watch-next type, `l` the last playback position, and `j` the duration. `h` takes the show id, so it is the series id. `o` takes the time, so it is the last engagement time. `d`, `f` and `b` are the id, season number and episode number. `n()` builds the program, `b()` turns it into content values, and `g.c.a` is the Watch Next programs content URI. The builder's entry point is `WatchNextProgram.Builder()`.

I am mapping the calls one to one and not restructuring anything. The literals 3 and 0 stay as they are, not swapped for named constants. The goal is the same program and the same inserted content values, and a pure rename keeps that easy to check. I leave the comparison, the reversal and the save-after-all-inserts ordering alone. The `toLong`/`toInt` conversions inside `apply` keep their current semantics too. Any change to how a non-numeric id is handled deserves its own separate decision.

On the repository side, `DataPrefs.readString` is becoming public, and the helper now calls `readString`, so this worker should call it as well. Its contract is the same: a missing key gives an empty string, and the existing `isNullOrEmpty` check already handles that. The save should go through `saveList`. I still need to confirm that `saveList` exists with the same argument order as `putList` (list, then key) and writes the same JSON. `HomeChannelBaseWorker` is also moving to `saveRefreshTime`, so I should look for any leftover callers of the old names.

A test should check that a rebuild inserts into `TvContractCompat.WatchNextPrograms.CONTENT_URI`. The content values should carry type 3, watch-next type 0, the viewing position, the duration, the title, the description, the poster, the series id, the aliased intent URI and the engagement time. When the id, season or episode are present they should be set, and when absent they should be left out. The stored list should be read under `watch_next_videos_v2` and written back under the same key only after every insert. An empty stored value should still force a rebuild.